Nested numeric filters sent to Algolia lose their grouping. A filter like ["a>1", ["b=2", "c=3"]] becomes "a>1 AND b=2 OR c=3", so the OR group no longer binds to its own entries and searches return the wrong results. Each OR group should stay grouped, giving "a>1 AND (b=2 OR c=3)".

In DynamicRepository the code walks filters.numericFilters and builds a string in stringBuffer. Top-level entries are joined with AND. For a nested list, the entries are collected in internalBuffer joined with OR, and that buffer is added straight onto stringBuffer with nothing around it. The comment states this outright: "without parentheses". The trouble is that Algolia reads AND and OR by precedence, so the intended group "b=2 OR c=3" loses its grouping and the whole clause means something else. The smallest fix is to wrap internalBuffer in "(" and ")" at the point where it is added, and to change the comment so it describes the new output.

I won't add parentheses only when the group has more than one entry. Brackets around a single term are harmless, and skipping that check keeps the code simple. I should still look at what an empty nested list turns into, since "()" may not be accepted. A test should check that ["a>1", ["b=2", "c=3"]] produces exactly "a>1 AND (b=2 OR c=3)", and that a list with only top-level filters comes out with no brackets.